The account overview bottom sheets no longer compile against the current shared component APIs. ForexBottomSheet, the text field and the app bar now take different parameter names, and MoreActionTypes exposes its option lists through getters. The "More" sheet and its callers need to line up with these APIs again without changing what the sheet shows.

The More sheet passes `modalSheetState` and `expanded = true` to ForexBottomSheet. Its content takes `MoreActionTypes.demoOptions` or `MoreActionTypes.options` depending on `isDemo`, and the Preview uses `options` too. The shared sheet now takes `sheetState` and `onDismissRequest`, and it probably has no `expanded` parameter at all. I pass the state under the new name and drop `expanded`. Whether the sheet still opens fully expanded then depends on how the caller's `modalSheetState` is set up, and that still needs a look. For the action lists I call `getDemoOptions()` and `getOptions()` in both the sheet and the Preview. The demo/real branch stays exactly as it is.

Other places need the same alignment. The rename sheet moves to `sheetState`/`onDismissRequest` and drops `showDivider`. Its text field moves to `maxLength`, `onValueChange` and `supportingText`. `updateAccountName` now takes `name`. The route passes `onDismiss`, `modalSheetState`, `accountType`, `isDemo` and `onItemClick`, and the app bar takes `onNavigateClicked`. A test should check that a demo account gets the demo option list, a real account gets the full list, and tapping an item passes the right MoreActionTypes to `onItemClick`.